The feed loading code is hard to read because its variable names don't match what they hold. The field that tracks the in-flight FeedLoadHandler is named as if it were a loader. In the sync routine, the fetched FeedLoadState and the Feed parsed from it have names that don't say what they are. One view lookup uses a throwaway name. In a class that is itself called a loader, this makes the cancel and sync logic easy to misread. I'd like these names to say what each value actually is. Behaviour must stay exactly the same, including the documentation that refers to the in-flight handler.

In its current form, FeedLoader keeps a private field, currentLoader, whose type is FeedLoadHandler. When loadFeed is called, it checks that field. If a handler exists, it cancels it and clears the feed service cache. Then it shows the loader view, builds a new FeedLoadHandler, stores it in the field, passes it to refreshFeed and returns it. Before that, it looks up the slider refresh view into a local called temp and hides it. The static syncFeed routine fetches through the feed cache into a local called loader, of type FeedLoadState, and pulls the parsed Feed out into fs.

The behaviour here is fine. The trouble is purely the naming. The class is FeedLoader, so a field called currentLoader reads like another instance of the same class rather than the handler it really holds. In syncFeed the word loader is used a second time for an object that is a load state, not a loader. That makes the status checks and the final fallback harder to follow than they should be. fs says nothing about being the freshly fetched feed. It also sits next to feed, the stored row, and the two are easy to confuse. temp hides the fact that the value is the refresh view.

My plan is to rename each one to match what it holds. currentLoader becomes currentHandler, loader becomes state, fs becomes fetched, and temp becomes refresh. I considered renaming the types instead, or pulling syncFeed into its own class so that "loader" has only one meaning. That would touch other files and the public surface for no change in behaviour. Local and private renames stay inside this file. Because currentLoader is private, nothing outside the class can refer to it. The javadoc on loadAlbum mentions currentLoader by name, though, so that comment has to change too or it will point at something that no longer exists.

The renames must not change any logic. That means the mask comparison against the status stays exactly as it is, along with the fallback status of 268435457 when no state was produced, the order of cancel-then-clearCache, and the handler arguments. I also need the new local names not to collide with anything already in scope. In syncFeed the other locals are feed, urlSource, entries, store and ex, so state and fetched are free. In loadFeed nothing else is called refresh. The distinction between feed (the stored or newly created row) and fetched (what came back from the cache) must be kept in every place where they are used: the null check, the assignment when no row exists yet, and the getEntries call that feeds the repository sync.

Other code is probably unaffected, since everything renamed is either private or local. I will still search the project for any reflective or string-based use of currentLoader, and for comments elsewhere that mention it, to be sure.

Tests should confirm that behaviour is unchanged. A second call to loadFeed should cancel the earlier handler and clear the cache, and it should return the new handler. When the fetch throws before producing a state, syncFeed should return a fresh FeedLoadState whose status is 268435457. On a successful fetch, the returned state should carry the stored feed set through setFeed, not the fetched copy, whenever a stored row already existed.